Several test classes each keep their own copy of the same helpers: copying an order under new DD2000 numbers, adding filler products, and the "fail one load-more, then load more again" routine. The copies have drifted in signature and style. I want one shared version of each that every test class uses, so the behaviour stays consistent and fixes land once.

In OrdersTest, copies(no, from, count) deep-copies an order through fastjson and renumbers each copy as "DD2000" plus an index, starting at from. ReturnsTest has its own static copies(State, no, n) that hardwires the start at 10. moreAfterAFailure here waits for 10 rows, sets backend.down, calls more(lv), grabs the footer, waits for "加载更多", then clears down and calls more again. CartTest and MerchantsTest each repeat that same failure dance in their own form. I'll move copies and a loadMoreAfterAFailure(ListView) into AppCase as protected methods, since every test already extends it and has backend there. I'll keep copies' signature as it is so OrdersTest's callers don't change, and ReturnsTest will pass 10 itself. OrdersTest then drops its fastjson import.

The shared routine takes the footer view before setting the backend down and clicks it directly, instead of going through more(lv). The 10-row wait and the final all-rows wait stay in moreAfterAFailure. more itself stays in OrdersTest, because CartTest will import it statically. The existing tests should still pass: the row counts after a failed load-more and the order of the renumbered copies.